Content items lose their rotation angle when they are passed through a Parcel: a rotated image comes back unrotated after the round trip. Looking up an item's position by URI crashes if any item in the list has no URI. Computing an image's aspect ratio from a file that cannot be decoded gives a meaningless value. All three should behave correctly.

The Content parcel constructor reads mRatio, mOrientation and mThumbnailUri, and writeToParcel writes the same fields in the same order. mRotateDegree is in neither, so after unparceling it holds whatever default the field has. I need to write it in writeToParcel and read it in the constructor at the same position. Putting it right after the thumbnail URI in both keeps them symmetric. Any code that relies on the old parcel layout probably needs a look. A test should parcel a Content with a non-zero rotation and check the value survives.

The index lookup calls Content.getUri2(content).equals(uriVal), which throws when getUri2 returns null. Guarding that item against null and skipping it is simpler than reversing the comparison, since uriVal may itself be null.

In the ratio code, decodeFile with inJustDecodeBounds leaves outWidth and outHeight unusable when the file cannot be read, so the division gives garbage. I compute the ratio only when both are positive and otherwise keep the existing default. Tests should cover a null-URI entry and an unreadable path.